The rule that ids of 100 and above mark user-created warning signs and tools is repeated as the literal 100 in many places. These include the warning-sign creation screen, several adapters and the anger control plan. This decides whether a user-typed title goes to analytics and whether a custom look is applied. The threshold should live in one shared definition so every check stays in step if it ever changes.

In the warning-sign creation activity, two spots compare getId() against 100. If the id is at or above it, the code calls Analytics2.logTriggerSelection with the fixed label "Custom Warning Sign". Otherwise it passes the sign's own title. The same bare 100 shows up in WarningSignsAdapter, WarningSignAdapter, ToolListAdapter, ReplaceToolAdapter, Act_anger_control_plan, CopingToolsAdapter and CheckableToolsAdapter. If one copy drifted from the others, user-typed text could reach analytics, or custom items could lose their styling. I'll reference a named offset in the existing CC Constants class, since that's where the id scheme belongs. Each file then needs that import.

CopingToolsAdapter and CheckableToolsAdapter compare getCount() on a Badge, not an id. They probably share the same numbering, but that should be checked before tying them to the same constant. The constant has to keep the value 100 and the comparison must stay >=, so behavior doesn't change. The comments that say "100 and above" can stay accurate. A test should pin the boundary: id 99 logs its title and id 100 logs the fixed custom label.